The SIM card settings screen has two problems. When the device sends back its current state, the antenna signal and credit values never show on screen. Also, after a save, the server reply is read as alarm data instead of SIM card data, so the stored SIM card state goes stale. Users need to see the real signal and credit, and saved SIM settings must be kept correctly.

In actSimCard's response handler, the "update" branch turns the reply into a Model_SimCard and stores it in program._tmpSimCard. It then only sets chkSimCard from IsSimCard and fills the other controls. txtAnten and txtCredit are never filled from the reply, so the signal and credit the device reports stay hidden. The else branch runs after a save. It reads the same kind of reply as Model_Alarm into program._tmpAlarm. That looks like a copy-paste from the alarm screen: it clobbers the shared alarm state with mismatched data and leaves _tmpSimCard out of date.

I'll set txtAnten and txtCredit from String.valueOf on anten and credit right after reading the reply. I'll change the save branch to read into Model_SimCard and program._tmpSimCard, then drop the unused Model_Alarm import. I still need to check the type of anten and credit on Model_SimCard. If they are boxed and can be missing, String.valueOf would print "null". A test should check that an update reply fills both text fields, and that a save leaves _tmpAlarm untouched while refreshing _tmpSimCard.